The application class is being renamed from App to DemoApplication in com.oblatra.xwjk. LiveAppointmentActivity still imports App and calls App.getInstance().addActivity(this) in onCreate, so it will not compile once App is gone. It should register itself through the renamed class like the other activities.

Right now LiveAppointmentActivity's onCreate calls super.onCreate, then registers itself through App.getInstance().addActivity(this), and only then sets the activity_live_appointment layout, runs initView and calls getLiveDetails. The singleton is now DemoApplication, so both the import and that call site have to point at it. Many sibling activities change the same way: DocInfoActivity, SetPwdActivity, TaskActivity, AppointmentDetailsActivity and others. I could keep a thin App subclass or alias so nothing has to be touched, but two names for one application object invite confusion. A direct rename keeps one source of truth.

The behaviour must stay exactly as it is. The call keeps its place before setContentView, and nothing else in the method moves. Other references to App elsewhere in the project, including the manifest's application entry, still need a look so the build stays clean. No new test logic is needed. A compile check is the real guard, plus confirming that the activity still lands in DemoApplication's activity list, so whatever uses that list still covers it.